The register-and-recover-password test can type the verification code and click "next" while the page's loading dialog is still up. The request that sends the code has not finished at that point, so the test may be flaky. The test should only proceed once the page has received the server's answer.

Right now the test waits until the mock server's outbox holds a verify code for dave@example.com. Then it fills et_identify_code and clicks btn_next. The server recording the code does not mean the page has handled the response. The page probably shows a loading dialog for the whole request, so the next step can run against a screen that is still busy.

I'll add a second waitFor, using the same polling helper, that returns null for as long as ShadowDialog.getLatestDialog() is showing and returns the code once it closes. This ties the wait to the UI's own "request done" signal, so I don't have to guess how long to sleep. It needs the ShadowDialog import. One edge case needs a look: if no dialog was ever shown, getLatestDialog() may return null. The test then pins down that typing the code happens only after the dialog is gone.